The fresh-install privacy flow is scripted by hand in more than one Robolectric test. Each test starts SplashActivity, waits, finds the privacy dialog, ticks the checkbox, confirms and settles, and the copies have already drifted: one checks the dialog's type and the other just casts. The step should live in the shared test driver so every test walks the same path and stays short.

Right now NotifyParseActivityTest builds a launcher Intent for SplashActivity, starts it, settles for 100 ms, casts AppDriver.dialog() to PrivacyAgreementDialog, clicks cbAgreement and then btnConfirm, and settles for four seconds to get the login activity. SplashActivityTest does the same through a private privacyDialog helper that also asserts the dialog's type, and its reject test reuses that helper. The duplication is why the versions differ. The push test only cares that push starts after agreement, yet it carries all the splash wiring, including imports for SplashActivity, PrivacyAgreementDialog and Duration.

I'll add two methods to AppDriver. startFreshInstall launches the splash the way the launcher does, asserts that the dialog is a PrivacyAgreementDialog and returns it, so the reject path can still press btnCancel. agreeToPrivacy builds on it, ticks and confirms, and returns the settled top activity. I'm keeping the same delays, 100 ms and four seconds, so timing doesn't change. In this file the body becomes one call to driver.agreeToPrivacy(), and the unused imports go. The existing assertions stay as they are: the Xiaomi app id, and the registration token reaching RetryingPushManager. SplashActivityTest's agree and reject cases should keep passing.